When a wrong timer-lock password is entered (before the third failure), the code that shows the error in ValidateCurrentTimeActivity casts the activity's binding to a generic frame binding type. That cast is fragile and should go; the activity's own typed binding should be used directly to display the error.

In verifyTimePassword, when the password is wrong but the attempt limit is not yet reached, the code takes activity.binding, force-casts it to FrameBinding and looks up tvSetPinCodeTimer through rootLayout. That cast depends on the activity's binding really being a FrameBinding, which is not something this function should assume. If the activity's binding type changes, the cast fails at runtime, not at compile time. I want to drop the cast and use activity.binding as it is, so the compiler checks that rootLayout exists on it.

This only works if ValidateCurrentTimeActivity declares binding with a concrete type that exposes rootLayout. That still needs a look, and it may have to change alongside this. Once the cast is gone, the FrameBinding import has no other use here and can go. The findViewById lookup and the rest of the error path stay the same. A test should check that a wrong, non-final attempt sets the error text without a ClassCastException.